Plugins and request objects such as the classer request need one NLU context per application that holds the engines the plugins install and gives access back to the application engine. Today the ASM offers no such context. Code that needs it has nowhere to get it, so engines cannot be shared across one application's turns.

Today ASM holds the dialog manager, the running flag, a cache and accessors like getApp(), which builds a fresh APP wrapper on every call. Nothing on it carries NLU state. The new ClasserRequestImpl is built from an NluContext and reaches back through getAsm() and getReco(), so each ASM needs one stable context object. Building it per call, the way getApp() does, would throw away any engines a plugin installed. So I keep it in a protected field and create it lazily on the first getContext() call, passing this.

Lazy creation means nothing is built for applications that never ask. It is not synchronized, which assumes one thread per ASM. That is probably true but worth a look. A test should check that repeated getContext() calls return the same instance and that its getAsm() is this ASM.